The next-delivery screen's observer that decides whether to open the confirm screen or check the last event log casts values that the compiler probably already knows the types of. The compiler likely flags these as useless casts, and they leave an import in place only for the cast. The aim is clearer code and a cleaner build, with no change in behaviour.

In the observer in STNextDeliveryActivity, the code reads `pair.first as Boolean` to decide whether next delivery is allowed. When it is not, it reads `pair.second as STShipmentEventLog?` and checks for null. It then calls viewModel.isNextDeliveryEventToday. The pair probably comes from the view model typed as Pair<Boolean, STShipmentEventLog?>, which would make both casts no-ops that only add warnings. I still need to check that type in STNextDeliveryViewModel first. If the pair were loosely typed, dropping the casts would break the build or move type checks elsewhere.

If the types hold, I drop both casts and use `pair.first` and `pair.second` directly. The STShipmentEventLog import then has no use in this file and goes away. I leave the `pair.second!!` passed to isNextDeliveryEventToday alone, although it sits inside the `second != null` check and could simply use `second`. Touching it is outside this cleanup. The result is a compile-level check. Any test should only confirm that the three branches behave as before: allowed opens the confirm screen, a null log opens it too, and an event from today versus an older one shows the alert or the prompt.